In the splash screen fragment, the two booleans that gate showing the recharge view are named isUpdateFlagA and isUpdateFlagB. The names say nothing about what each flag stands for, so a reader cannot tell why the flow waits on them or in what order. I want them renamed to say what they track: one that the recharge data has arrived, one that the splash display has finished. Behaviour should stay exactly the same.

There are two places in SplashFragment that handle the same gate. Each one sets the first flag when isManualShow is false and the second when isManualShow is true. Each then returns early unless the first flag is set, unless the Huawei-channel version check is done (when that channel applies), and unless the second flag is set. Only after all three checks pass does the code go on, either binding SplashRechargeView or working through rechargeResponse. Because the callers pass false and true, the first flag probably means the recharge data has loaded and the second means the splash or ad phase has ended. I will call them isRechargeDataLoaded and isSplashDone.

This is a rename only, so every condition, the order of the checks and the early returns stay as they are. I am not merging the two copies or swapping the booleans for a state enum. That would be a bigger change to review, and the only goal here is readability. The fields are private, so only this class uses them. I still need to search the file for any other use of the old names, for example in a reset path or in the isAdViewComplete handling, and rename those too so nothing is left behind. A test, if added, should check that the recharge view appears only once both calls have happened, in either order, and that the HW-channel version-check gate still holds it back.